The optional-equipment screen (mAddOptEquip) crashes when it is started without extras, or with only the tariff uuid and no requirements list. Either way of opening it should work: preselect the given tariff if there is one, start with no requirements, and still show that tariff's wishes.

Right now onCreate takes intent.getExtras() and calls getStringArrayList("Requirements") and getString("uuid_tarif") on it directly. The comment assumes requirements come only with extras, but nothing guards that. An intent with no extras gives a null Bundle, so the first lookup throws. An intent carrying only "uuid_tarif" gets a Bundle, but Requirements comes back null, and later code that walks or checks the list will probably fail too. I will treat missing extras as an empty Bundle, so one code path serves every case, rather than wrapping the whole block in another null branch. I will also default Requirements to an empty ArrayList. A missing uuid_tarif stays null, and the spinner then stays at position 0, as the existing comment describes.

A test should cover both cases. With only uuid_tarif set to the second tariff, the spinner selects position 1. With a bare intent, selecting tariff 1 lists its wishes, for example "Некурящий водитель".